The TV guide can't be used well with a remote. When it opens, focus doesn't land on any channel row, and the guide stays stuck on its first three-hour window. Pressing Right on a row's last show should move the guide on by one window, and Left on its first show should move it back, but never before the first window. After a move, focus should land on the same channel's show that airs where the old window ended or began, not get lost. OK on a show that is on now, or on a channel with no programmes, should watch that channel.

Today TimeSlotColumn takes a plain list of channels, a SnapshotStateList of reminder entries, and an onToggleReminder that receives an entry. It shows a spinner while channelsState is null and a LazyColumn of rows otherwise. Nothing in it requests focus. On a TV, once the spinner gives way to rows, focus sits nowhere useful. If the window were moved, the focused show's node would vanish with the old rows, and focus would drop. The guide is becoming windowed and driven by the remote, so focus has to be managed explicitly where the rows appear.

I'll hold two FocusRequesters and a focusedShow state, a pair of channel URL and time, in TimeSlotColumn, because that is where loading ends and rows come into being. The first row takes rowFocus. The key handler on a show records the target in focusedShow before it bumps the window: rangeEnd when moving right, rangeStart − 1 when moving left, so the show that aired just before the old start is chosen. The row whose show matches then takes restoreFocus. I can't request focus from the key handler itself, because the target row isn't composed until the new window's rows load, and requesting on an unattached requester fails. So a LaunchedEffect keyed on rows != null and windowStartMillis calls focusWhenReady on restoreFocus if focusedShow is set, and on rowFocus otherwise. I deliberately don't key it on the rows list itself: any re-pairing of the rows would then pull focus back and override where the user is. windowStartMillis is needed in the key because the window and its rows probably change together without rows going null in between, so the null check alone wouldn't fire again.

Edge cases: an empty list counts as loaded, so rowFocus may never be attached, and I need to check that focusWhenReady tolerates that rather than throwing. Left on window 0 must not move. If no show in the new window matches focusedShow, restoreFocus has no owner, and that needs a look too. The signatures change as well: channelsState becomes pairs of a channel and its entries, reminders becomes State<List<Reminder>>, and onToggleReminder takes a Channel. TvGuideScreen follows suit and checks reminder keys against reminders.value instead of ReminderStore.

A test should pin down four things. Focus lands on the first row after the first load. Right on a row's last show advances the window and focuses that channel's show at the old end. Left in the first window does nothing. An ordinary recomposition doesn't move focus.